When Move > Reflect current node horizontally (or Rotate current node) turns a node into a copy of one of its siblings, the two join, but the tree's main line can end up pointing at a node no longer among its parent's children. The main line should survive the join.

In the Twixt game, I play 5,6 then 9,9 from the start and label that line as the main variation to the root. Then I add a sibling first move, 18,6. If I go back to 5,6 and reflect it horizontally, it probably lands on 18,6 and joins that sibling. The parent's gnext still refers to the node that was marked as main, and that node may no longer be in root.next. That leaves the main line pointing outside the tree. The join logic that reflect and rotate share probably needs to move gnext onto whichever node survives, rather than each transform patching it separately.

The test should pin down that after the reflection root.next contains root.gnext. The Hex rotate test in the other frame test covers the same case for rotation. There it also checks that the root keeps two children and that the current line reads A1.